When a homework answer holds several pictures, tapping one in the teacher's correct view (edit type 2, direct correct) opens the single-picture whiteboard on just that picture. The teacher cannot page through the other pictures of the same answer. A picture that is one of several should open the page editor over all of them, starting at the tapped page. A lone picture should still open the whiteboard.

Today `correct` in TKJobMediaView branches on the mode. When editType is 2 and direct2Correct is set, it always starts HomeworkCorrecActivity2 with the tapped image's url and id, however many pictures there are. Only when imgCorrect is on and editType is not 1 does it build the list of LocalMedia pages and start HomeworkCorrectActivity with "position" and "previewSelectList". So the screen the user sees depends on which mode flag is set, when it should depend on how many pictures there are. I want to keep both flag conditions as the gate that decides whether correcting is allowed at all, and return early when neither holds. Past that gate, the choice depends on `images.size > 1`: several pictures go to the page editor at the tapped position, and a single one goes to the whiteboard. The header comment needs rewording to match.

For a test, I'll add a second png resource to the seeded answer, open the comment activity for a student, and click the second tile's mVideoRootRl. The next started intent should target HomeworkCorrectActivity with position 1. Building that activity from the intent should then show "2/2" in mk_tv_correct_page_num, which confirms the editor received both pages and starts on the tapped one.